The description formatter and the report table model that uses it have confusing names. The formatter's parameters are called things like paramParameter, prefixPart, next, original and paramString, which hide what they hold: a parameter entry, a piece of text, and a unit appended after it. The table model keeps its formatter in a field named reportBuilder. Please rename these so the code reads clearly. Nothing should change in behaviour or in the formatted output.

Today formatDescription takes a ParameterEntry and a string, reads its description text and system name, and runs each through formatPart. That method returns a single space for null or blank text. Otherwise it returns the text followed by prefixWithSpace of the second argument, which gives an empty string when that argument is null or blank and a leading space plus the argument when it is not. So the second argument is a suffix, and the table model passes link.getType() for it. Calling it prefixPart, original or paramString is misleading. I'll name it unit throughout, and name the text argument text and the entry entry. I'm renaming only, because the formatter's names are all local parameters and a rename cannot change behaviour. I'll leave prefixWithSpace as it is, since only its parameter is unclear. The MessageFormat calls and the blank checks stay exactly as they are.

In ParserReportTableModel, the protected field reportBuilder becomes formatter. That means updating where it is assigned and the three formatPart calls in the column lookup. Because the field is protected, any subclass that uses it probably needs the same rename, so I still have to search for other references. A quick test should confirm that formatPart still returns a single space for blank text, returns the bare text for a blank unit, and returns the text, a space and the unit otherwise.